The scale-factor computation in MutableScaleAnimation's setup casts both operands to float, and the divisor is wrapped in extra parentheses. That is redundant and noisy. It should be simplified so it reads clearly, while the resulting factors, pivot and edge-case behaviour stay exactly as they are.

Today each of m_fromX, m_toX, m_fromY and m_toY is computed as a float-cast rect dimension divided by a float-cast size dimension, each wrapped in parentheses. Casting the numerator alone is enough. Java's numeric promotion widens the int divisor to float, so the division is still floating-point. Dropping the second cast and the outer parentheses gives the same value. A zero width or height in size still gives infinity or NaN, as the comment above the code says. The pivot assignments from size.left and size.top stay the same.

The same cleanup happens in FlexRect, FlexLabelRect, AchievementManager and StretchImageHelper, so the style stays the same across the project. The one thing to keep is the cast on the numerator. Without it the division would be an int division and the factors would be truncated. A test should check the factors for the comment's example (size 200 wide, fromRect 100, toRect 300 gives 0.5 and 1.5) and the zero-size case.